Robot connections misbehave after disconnects and reconnects. The charging, deleted-robot and crossing-control timers keep running after their channel closes. A failed connect stalls its event loop for 10 seconds. `reConnect` cannot work as written. Crossing control can let two robots claim the same point. On dispatch, tasks go to the wrong robots because the solver output is read at the wrong positions, and a missing passing point is not handled. The goal is for reconnects to recover cleanly without piling up timers, crossings to be claimed by one robot at a time, and each task to reach the robot the solver picked.

When a channel becomes active on port 1206 or 19206, the handler starts fixed-rate timers on that channel's event loop: charging every minute, the deleted-robot check every 5 seconds, and crossing control every second. Nothing keeps their handles. A closed channel leaves its timers running, and each reconnect adds another set. My plan is to keep each `ScheduledFuture` and add a listener to the channel's `closeFuture` that calls `cancel(false)`. Tying cancellation to the close future covers every way a channel can close, including the deleted-robot timer's own close of the channel, so I don't have to find each close path.

Crossing control has a separate problem. Each channel has its own handler instance, so `crossingControl` has no shared lock, and two robots can both pass the check before either claims the point. The handler already reaches the shared bean through `nettyClientActiveHandler` for its mappers. I'll send the crossing call through that bean and make `crossingControl` synchronized, so the check and the claim happen in one step across all channels. Making the method synchronized on each channel's own instance would lock nothing useful.

The retry paths block inside event-loop listeners. On a failed connect, `connect` calls `Thread.sleep(10000)` and then retries from a finally block, which freezes every channel on that loop for the wait. I'll schedule the retry on the failed channel's event loop after 10 seconds instead. The number and meaning of retries stay the same: every 10 seconds with no limit, each on a new bootstrap.

`reConnect` needs more work. Its `Bootstrap` has no group, channel type or handler, so it probably fails validation before any connect happens. It also ends with `closeFuture().sync()`, and its callers (`channelInactive` and the retry) run on an event loop, where that wait would block the loop or be refused by Netty. I'll configure the bootstrap with `this.eventExecutors`, `NioSocketChannel` and `nettyClientinitializer`, use the same scheduled retry, and drop the wait. The success branch currently sets `setRobotIdle(1)` twice, and the first of those was meant to be `setRobotStatus(1)`.

Dispatch reads the solver output at the wrong positions. In the shipment path, task j is compared with entry 1+3j, and the robot is taken from entry 2j, which mixes the triple stride with a pair stride. I'll scan every route triple for one whose start and destination entries both match the task. The robot comes from that route's docking entry. I'll then null the route's slot 1+r so a later task with the same stations can't take it again. Together with the solver side now stripping a `#` suffix and advancing by the actual job count, a single-job route leaves a null slot that can never match. In the pair-based `getVRPSolution` path, robot k is checked against entry 2k, which only works when the robot list happens to follow the solver's vehicle order. I'll check against entry 2i, the vehicle of the matched pair. The passing-point method only bails out on a null `dStar`, so I'll also return when `passingPointName` is null or empty instead of storing a path for nothing.

Tests should use a small line map of stations. They should check that two shipments with the same stations go to two different robots, that a task reaches the robot whose docking station leads its route regardless of list order, and that a single-job route doesn't break the read. With a mocked or embedded channel, a test should verify that closing the channel cancels each timer, that a failed connect schedules a retry instead of blocking, and that `reConnect` returns without waiting.